The photo-sending screen misbehaves in several ways. If the camera returns an empty or missing file, or the gallery returns an unreadable one, the app can crash or keep going with a bitmap that doesn't belong to this pick. If the photo can't be written before sending, an older photo may be emailed instead. The attachment is named photo.png even though it holds JPEG data. After a failed send, the button stays enabled but keeps its in-progress label. Views held in static fields keep finished screens alive. The screen should fail cleanly and not hold on to destroyed screens.

Today the camera branch of the activity-result handling opens an AssetFileDescriptor inline, decodes it with inSampleSize 4 into the bitmap field, and catches only FileNotFoundException. After that it compresses the bitmap to JPEG into bArray and shows the preview. The descriptor is never closed. If the camera's output file is missing, the exception is logged and the code carries on with whatever bitmap already sits in the field. That is an earlier photo if there was one, or null, and then the compress call throws. If the file exists but is empty, decodeFileDescriptor returns null and the same null path is hit. The gallery branch has the same inline open and the same missing close, and a null decode there also reaches bitmap.compress.

I'll keep the descriptor in a local AssetFileDescriptor and close it once the decode is done. Because close throws IOException, both catches widen from FileNotFoundException to IOException. In the camera branch, a failed open now returns. A null bitmap also returns before compressing, so nothing new is shown and an earlier choice stays chosen, the same result as an unopenable file. The gallery branch gets the null check inside its try. I'm returning rather than clearing bArray on purpose: a bad pick shouldn't wipe a good earlier one. A toast would be friendlier, but the aim here is only to stop the crash and the mixing of stale data.

At send time, the background task writes the bytes to a shared "MSSPhoto" file in the public Pictures directory, which is overwritten on every send. If that write fails, the current code only logs it, and FileDataSource then reads whatever file is at that path, possibly a previous user's photo. Deleting the file in both catch blocks means the attachment has nothing to read when the message is written. The send then fails and SendMail's existing error reporting takes over. I'll update the comment to match. The bytes are JPEG because compress uses CompressFormat.JPEG, so the attachment name should be photo.jpg.

In the handler's two failure cases, the button is re-enabled and its background reset, but its text is left alone. The send path probably changes the label while the mail is going out, so I'll also set it back to R.string.fg_gonder in both cases. I still need to check where the label is changed, to be sure fg_gonder is the right resting text.

The static Function and the static view fields (the EditTexts and imageViewContainer) point into a specific activity instance, so a rotation or re-entry keeps the old one reachable. Making them instance fields fixes that. The same pattern is being fixed in the contact and main screens. Function's image switcher is also being changed so that it stops re-posting itself once its views leave the window. metrics stays static because it holds plain numbers, not views. Anything else that reaches these fields statically would stop compiling, so the compiler will flag any such use.

The test should cover the failure cases before the success case. First the camera returns with an empty output file, then with the file deleted, then the gallery returns an empty file. After all three, the preview must still be GONE and nothing may have crashed. Writing a real image to the camera output should then give the scaled preview. The sent mail's attachment should be named photo.jpg and begin with the JPEG bytes 0xFF 0xD8.